Screen dumps in the UI tests can list views that the user cannot actually see at that moment, such as hidden panels and form fields. This lets tests pass on screens that look wrong. In the upload flow, the screen after long-pressing imageview2 should show the upload panel only, with no lesson price field, and the test should say so.

Right now, the upamozesh test checks the screen after "longtap imageview2" for three things: panel3 (Panel) and bsel (Button) are present, and imageview2 is gone. It does not check what else is in that dump. The price field praices is only meant to be filled later, after "tap bup", when the test types "جلسه اول" and 50000. If praices already appears at the long-press step, something the user cannot see is leaking into the dump, and the test would not notice.

I am adding the same kind of check to the checklist, sodorhokm, setmosabegheh, register and editshop tests. Each asserts that panels or fields which should still be hidden are absent. Here that means also requiring that the long-press dump does not contain "praices". The existing dialog checks and the "tap bup" checks stay as they are. The test should pin down that panel3 and bsel are visible while both imageview2 and praices are missing at that step. Whether the driver's dump or the screen itself needs adjusting so hidden views stay out probably still needs a look.